The query program injects several shared modules under opaque generated class names such as ua3Bua3, ua3OAV, ua3MUB and ua3IDQ. It reads the base parameter structure through a cryptic field, b£2$ds. Those modules are being given descriptive names, and some move to new packages, so this program no longer compiles against them. Update the program so it uses the renamed module classes and the renamed base parameter structure. The initialization and transfer behaviour must stay exactly as it is today. This keeps the code consistent with the other programs receiving the same update.

The program's dependencies are field-injected modules. Its initialization step, £inizi, checks bua3Module.b£2$ds.££b£2i against BLANK and runs £iniztr only when the value is not blank. Two transfer setups, one describing "£FEM"/"£FE0" and one describing "TXT"/"INT", pass that same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. Everything else about those setups is literal values and programCode.

The need comes from the module classes being renamed. ua3Bua3 becomes BaseModule in a base package. ua3OAV becomes OavModule and stays in the Bua3 package. ua3MUB becomes MuModule and stays in MU. ua3IDQ becomes ProductQuoteModule and moves from XX into an inventory package. On the base module, the data structure field b£2$ds is now called paramsDs. The other programs updated alongside this one, CQUT01, Bua3A36_RNua3A and GMSER_05 among them, make the same substitutions for the classes they share with it. So this is a mechanical rename across callers, not a behaviour change.

I change only the types and keep the injected field names: muModule, bua3Module, oavModule and idqModule. One option would be to rename the fields to match the new types, for example baseModule. That would spread the edit through the whole body for no functional gain and make this program drift from its siblings, which also keep bua3Module, and idqModule where they inject it. The muModule field stays protected and the others stay private, as they are now. The imports for the Bua3 modules that keep their names, such as ua3DEC, ua3G08 and ua3SCN, stay untouched.

The subfield ££b£2i keeps its name under paramsDs, so the blank check and the QString cast read the same as before. I need to make sure every occurrence of b£2$ds in this program is replaced. I know of the one in £inizi and the two in the transfer setups. The file is long, so a search for any other reference is still worth doing. I also need to confirm nothing else here calls members of OavModule, MuModule or ProductQuoteModule whose names may have changed along with the class names. That needs a look against the renamed classes before I trust the build.

Beyond this file, every other consumer of these classes has to switch as well. The classes are injected, so the injection bindings should resolve by type. Any explicit wiring or configuration that names the old classes would probably need updating too. The data structure rename likely touches anything else reading b£2$ds. Those references are in other files, and I will rely on compilation to find them.

For testing, the useful points to pin are behavioural. When ££b£2i is blank, £iniztr must not run. When it is non-blank, it must run. In both transfer setups, £a£bi_li must receive that same value, alongside "OJ*PGM" and programCode in the other fields. A test that injects a BaseModule with a populated paramsDs and checks the transfer data structure after £inizi would show that behaviour is unchanged. Beyond that, a successful compile of the whole project is the main check for a rename like this.